ICE candidates are sometimes lost or sent in a garbled batch when a new gathering round starts or when gathering completes while the batching timer fires. Candidates from the new round can be discarded along with leftovers from the old round, and the batch can be read and cleared from two places at once. Every candidate of the current round should reach the signaling side exactly once.

Right now the NEW/GATHERING branch of onIceGatheringChange clears iceBatch inside runOnExecutor, so the clear happens whenever the executor gets to it. Where and when new candidates are appended to iceBatch still needs a look. If they are appended earlier than that queued clear runs, the clear probably wipes out candidates that already belong to the new round. The batch is also flushed in two places: checkIceBatch, probably driven by iceTimerDisposable on another thread, and the COMPLETE branch, which has its own inline copy-and-clear. Nothing serialises the two. A flush from one place can race a clear from the other, and the same candidates could be emitted twice or dropped.

I plan to move the round-start clear onto the callback thread itself, before runOnExecutor, so it runs in callback order and comes before the queued candidates of the new round. The executor branch then only logs. For COMPLETE I keep iceTimerDisposable.dispose() and replace the inline flush with checkIceBatch(). The check, the onNext of a copy and the clear inside checkIceBatch go under synchronized(iceBatch), so each flush is atomic. The empty-batch early return moves inside the lock.

Other paths that touch iceBatch, such as adding candidates and the round-start clear, still need a look to see whether they should take the same lock. A test should start a second gathering round and check that its first candidates are emitted. It should also fire the timer and COMPLETE close together and check that each candidate is emitted exactly once.